Arming a connection's idle timer has a race. Another thread checking for idleness can see the timer as armed while the last-activity time and timeout are still stale, and act on wrong values. The idle check must only ever see a fully set-up timer.

Today `startIdleTimer` flips `idleTimerArmed` with `getAndSet(true)` first. Only after that does it write `lastActivityTime` and `idleTimeout`. The sender's idle check probably reads the flag and then the other two values. So in that gap it can see the timer armed while the time and timeout are old or unset. It may then decide the connection is idle, or skip a timeout it should enforce.

The fix is to write the time and the timeout first and raise the flag last. The atomic writes then publish the values before the flag. Dropping `getAndSet` means nothing atomic still guarantees the timer arms only once. Making the method `synchronized` keeps the check and set together, so concurrent callers still arm it once. The rule that the timeout is at least three probe timeouts stays as it is. I still need to confirm the sender reads the flag before the time. I also need to check that other `synchronized` methods on the connection cannot deadlock with this one.

The race itself is hard to test directly. The connection tests should instead require that a peer's close ends the connection in about 3 s. That is well below the 10 s idle timeout, so only the close can end it in time.